Supervision reports that are filled in without a connection stay queued on the phone. They should also be sent while the user is on the Panel screen. Today they only get sent if the user goes back to the Informe screen. As a result, a report can sit unsent for a long time even after the connection returns. Pending reports should sync from the Panel as well.

The Panel form already has an InformeSupervision1 component. During initialization the Panel starts the location component and gives the supervision panel its context. It also sets apiUrlProperty and apiKeyProperty on MarcacionesAljero1 so that markings and panic alerts can be sent. InformeSupervision1, though, never receives an API URL or key on this screen. Its sync has nowhere to send to, so offline reports stay pending until the Informe screen runs its own sync. The fix is to set the same two properties on informeSupervision1ComponentName. I place this right after the supervision panel's context and before the markings block. I build the values through the same text primitive call and the same TEXT_TYPE coercion that the markings component uses, rather than inventing a separate configuration path. The component probably already retries queued items once it has an endpoint, but I still need to confirm that its sync actually starts on the Panel and not only when the Informe screen is open.

The test should cover the full path. It queues a report with no active network, then calls DetenerSync on the Informe form so that only the Panel's sync is running. It restores the network, builds the Panel and advances the main looper. It then waits until PendientesOffline() is 0 and syncInProgress is false, and checks that exactly one report reached the server.